Many layouts in the data-binding mapper are backed by binding classes with numbered names such as NavItemBinding32, NavItemBinding36 or NavItemBinding47. Those names say nothing about which layout each class serves. Reading the mapper, it is hard to tell whether brunt_menu, rank_top or rankland_left gets the right binding, and it is easy to wire the wrong one. Each of these classes should be named after its own layout, the way most bindings in the mapper already are, so the mapping can be checked by eye. Runtime behaviour must stay exactly the same.

The mapper is a long switch on layout ids. Each case checks a tag string such as "layout/brunt_menu_0" and builds a binding, or throws an IllegalArgumentException naming the layout. Most cases build a class whose name matches the layout, like SearchResultBindingImpl or KlineIndicatorBindingImpl. A group of cases builds classes called NavItemBindingN instead. NavItemBinding36 serves bkranklandleftitem, NavItemBinding32 serves brunt_menu, and NavItemBinding4 serves home_composite_item. The same holds for 37, 38, 44, 8, 5, 39, 6, 33, 41, 43 and 47 across their own layouts. Nothing in the number ties a class to its layout.

The cost is in reading and review. The comment in case 470 already says that NavItemBinding6, NavItemBinding33, NavItemBindingImpl, NavItemBinding41, NavItemBinding43 and NavItemBinding47 are six separate classes, each tied to one layout id, and that none may stand in for another. That comment has to exist only because the names hide the fact. A shared "NavItem" stem suggests the classes are interchangeable when they are not. Each has its own slot count passed to mapBindings, its own observables and its own superclass.

I will rename each class after its layout, following the existing BindingImpl convention: brunt_menu becomes BruntMenuBindingImpl, rankland_left becomes RanklandLeftBindingImpl, and so on. I could instead add comments beside each case, but that leaves the misleading stem in place. I could also merge the look-alike classes into one generic binding, but the case 470 comment rules that out, and their constructors differ. NavItemBindingImpl keeps its name because it already reads as the binding for nav_item. I will rewrite the case 470 comment with the new names so it still lists the same six classes in the same roles.

Several things move together. The imports at the top of the mapper change. Cases 418 and 439 use fully qualified names rather than imports, so I have to edit them in place. Each renamed class file gets its new class name and both constructors, the public one and the private one taking the bindings array. Where a superclass also carried a numbered name, it gets renamed too. For example, NavItemBinding7, NavItemBinding31 and NavItemBinding45 become MasterMenuBinding, QuoteIndicatorItemBinding and RanklandLeftBinding. Superclasses that already have descriptive names, like NavItemHeaderBinding and NavItemRowBinding2, can stay. Any other code that refers to the old class names, such as adapters or fragments that cast or inflate these bindings, or keep rules, still needs a search before I finish.

The rename must not touch behaviour. Tag strings, case numbers, exception messages and constructor arguments all stay as they are. Only identifiers and the one comment change. The risk is swapping two names by accident, for instance giving rank_top the class meant for rank_tool_item. So I will check each case's tag against the new class name rather than trusting the old numbers.

A test should inflate or map each affected layout through the mapper with its valid tag. It should assert that the returned binding is an instance of the class named after that layout: brunt_menu, bkranklandleftitem, home_composite_item, item_multi_stock_tab, longhu_menu, main_nav_item, master_menu, nav_item_hold, northly_nav, quote_cmfb_nav_item, quote_indicator_item, rank_tool_item, rank_top and rankland_left. It should also check that an invalid tag for one of them still throws with the same "The tag for … is invalid" message.